The request classes in the music SDK build their JSON bodies and log packing failures with a mix of libraries. Some use JsonRecord, some JsonObject, some JsonObj, and the logging comes from two different LogUtil packages. The request builders should all use one JSON type and one logger. That keeps the bodies consistent and lets the older libraries be dropped.

In QueryCurrentSalesPromotionTasksReq, genHttpBody builds a com.huawei.util.json.JsonRecord. It leaves out "clientType" when that value is empty, appends the record's string to a StringBuffer, and returns that buffer. If packing throws, it logs through com.huawei.util.log.LogUtil.error with the fully qualified name and returns whatever is in the buffer. Sibling requests use com.huawei.util.json.JsonRecord, com.huawei.util.json.JsonObject or com.huawei.common.json.JsonObj together with their own LogUtil. I am moving every request to com.huawei.common.json.JsonObject and com.huawei.ambp.ability.log.Logger2.logWarnWithThrowable rather than keeping one of the older pairs, because this same target is being applied across all the request classes.

The change here is small: swap the import and the local type, and replace the error log call with the fully qualified Logger2 warning call. Two things are worth confirming. First, JsonObject's put and toString should produce the same body as JsonRecord, including how absent keys are handled. Second, any helper that returns a JSON type, such as UserID.packRoleJson, probably needs to return JsonObject too. A test should check that an empty clientType is still left out of the body.